Saving an image to the device gives a poor result. The photo that lands in the gallery has been shrunk to a small thumbnail-sized bitmap, not kept at the resolution of the downloaded picture. Also, if writing the JPEG fails partway, a broken or empty file stays on disk and the gallery is still told to scan it. Saved images should keep their full original size. A failed save should leave no file behind and should not trigger a gallery scan.

Right now the run method downloads the original file through Glide's downloadOnly at SIZE_ORIGINAL. Then it requests a separate bitmap with into(200, 200), and that reduced bitmap is what gets compressed to JPEG at quality 100 and saved. So the high quality setting is spent on a downscaled image. I'll request the bitmap at Target.SIZE_ORIGINAL in both dimensions so the saved picture matches the source size. I'll also update the comments in both places, since they say the saved image is the reduced bitmap. Writing the already-downloaded targetFile straight through would be another option, but the save path is built around compressing a Bitmap. Changing only the requested size keeps the existing flow.

The save routine also ignores the boolean that bmp.compress returns, so a failed encode looks like success. I'll treat a false return as an IOException. The IOException catch then deletes currentFile so no partial file remains. The FileNotFoundException path can't have produced anything to clean up. After the finally block the code always sends ACTION_MEDIA_SCANNER_SCAN_FILE. I'll guard that broadcast with currentFile.exists() so a deleted file isn't announced. A decoded bitmap at original size uses more memory, which is a fair tradeoff for a one-off save but is worth keeping in mind for very large images.

A test should check that the saved file's dimensions match the source image and not 200x200. It should also check that when compress fails, no file remains and no scanner broadcast goes out.